The withdraw detail screen and its click listener no longer build against the current withdraw item model and the current layout binding. The screen still reads the item through getter-style calls such as getTitle(), getGETMinPoint() and getNoteStep(), and the listener still uses an input view and an order-ID field that do not match what the model and layout now expose. Both should compile again and behave exactly as before. That means the same texts, hints, note HTML, icon handling, input type rules, validation and logged event messages. Users need to keep redeeming points from this screen.

Today the activity fills its views from `withdrawItem`, a `HomedataItem` read from the intent, and every read goes through a getter-style call: `getTitle()`, `getGETMinPoint()`, `getYOURTitle()`, `getSemititle()`, `getNoteStep()`, `getGETInputType()`, `getGETLabelDetail()`, `getHINTName()` and `getGETIcon()`. These calls appear in the success and failure `logEvent` messages, in the view setup, in the note web view, in the Lottie/Glide icon branch and in the rate-us log. The click listener reads `binding.etInput` and `withdrawItem.orderID`.

The model probably now exposes these values as Kotlin properties (`title`, `GETMinPoint`, `YOURTitle`, `semititle`, `noteStep`, `GETInputType`, `GETLabelDetail`, `HINTName`, `GETIcon`, `OrderID`, `GETType`), so the getter calls no longer resolve from Kotlin. The layout's input field is `amountInput`, which the activity already uses, and the listener's `etInput` does not match it. The fix is to switch every access to property syntax with the exact property names. Some of these names, like `YOURTitle` and `HINTName`, are unusual, but I keep them as they are. Renaming them would spread into the model and whatever parses it, and that is outside this task.

I also thought about adding compatibility getters on the model so the old calls keep compiling. That would leave two ways to read the same field and gain nothing, because Kotlin callers should use properties anyway. Direct property access is the smaller and clearer change.

Nullability needs care, because the properties look nullable. `noteStep` is passed to `loadDataWithBaseURL` only after the `isStringNullOrEmpty` check, so `noteStep!!` stays justified. `GETIcon` is checked against null before `iconUrl!!`, so that path is unchanged. `GETInputType.equals("1", false)` works on a nullable receiver, and `isStringNullOrEmpty` guards it anyway. Assigning a nullable `GETMinPoint` or `HINTName` to `text` or `hint` is fine, since those accept null. In the listener, `callRedeemWalletPointApi` probably takes non-null strings, so `OrderID!!` and `GETType!!` are needed there. If the server ever sends no order ID, that call would throw. I should check whether the API always supplies it. The rate-us log keeps the safe call `withdrawItem?.title`.

The listener changes with the activity. Every `etInput` becomes `amountInput`, and the order ID is read as `OrderID`. The branch logic stays the same: type "1" needs exactly 10 trimmed characters that match `CommanClass().pattern`, and other types are matched against `GETRegxPatten`. I should also search the project for any other caller of the old getters on `HomedataItem`, such as adapters that build the intent, and update them the same way.

A test should launch the activity with a sample item and check several things. The min-point, your-title, semititle and hint texts should show. The label and its divider should be visible together when `GETLabelDetail` is present and both gone when it is absent. Input type "1" should give a decimal number keyboard. An icon URL ending in ".json" should go to Lottie and any other URL to Glide. The note web view should appear only when a note exists. For the listener, a type "1" entry of 10 matching characters should call the redeem API with the item's order ID and type. The logged success and failure strings should still contain the item title.